The log messages of the ads start-up flow on the items list screen are built by two different lambda classes: one for the init steps and another for the load fallback. That makes the "AdsManager" log trail hard to follow and to extend, since a new step has to pick a class to add its message to. I want every step of the flow, whether init, banner, fallback load or close, to log through one shared, indexed message source. The logged behaviour and the order of the steps must not change.

Today `AdsInitCoroutine.run` logs at the start, after a banner helper is obtained, when none is obtained, and in the `finally` block under `NonCancellable`. It uses `AdsManagerLogLambda(activity, n)` for indices 0 to 4, and also passes one as the callback to `manager.getBanner`. `AdsLoadCoroutine`, the fallback run on `Dispatchers.Default` when there is no banner helper, logs its own step through `ActivityLambda(activity, 5)`. So the indices already form one sequence across the flow, but they are split between two classes. The new close step would need index 6 and would face the same choice again.

I'm moving every call site to a single `AdsLogLambda(activity, index)` and keeping each index exactly as it is: 0 to 4 in init, 5 in load, 6 for the close step. That way the messages, which the index probably selects, stay the same. Renaming the existing class alone would leave the load step on `ActivityLambda`, which is probably a general-purpose lambda shared with non-ads code, so I won't fold ads messages into it. While I'm in this code I'm also changing the frame lookup to `findViewById<ViewGroup>(…)` in place of the nullable cast. The `frame != null` guard stays, so a missing view still skips the banner and still reaches the closing log.

Any other user of `AdsManagerLogLambda` or of ads indices in `ActivityLambda` needs a look before the old class goes away. A test should pin down that a null frame still logs index 0 and then index 4. It should check that a null helper logs 3 and then 5 from the fallback, and that cancellation still emits 4.